After changing the countdown-sound setting while the timer screen is open, the wrong sound comes on. Choosing "all off" turns speech on, choosing "beeps only" silences everything, and choosing "speech" gives beeps. The screen should apply the chosen mode the same way it does when the timer first starts, so the setting means what it says.

When the voice setting is flagged as changed, SportsTimerActivity reads settings.getVoice() and maps it to the three flags on timerController. It treats 0 as speech plus spoken counting, 1 as all off, and 2 as beeps only. TimerController's constructor, and its voiceMode doc, use a different scheme: 0 is all off, 1 is beeps only, 2 is speech and counting. So the first run behaves correctly, and the refresh path then applies a shifted mode. The controller's scheme is the one to keep, because it is documented and used at start-up. I fix the branches in the activity and its comment rather than renumber anything.

The flag combinations in each branch stay the same. Only the value that selects each branch moves. Unknown values still update voiceMode and leave the flags alone. Beep loading in the beeps branch should be checked, and any settings UI that writes the voice value probably needs a look to confirm it uses the same numbers. A test should set each of 0, 1 and 2, trigger the refresh, and assert that the flags match what the constructor produces for the same value.